The tooltip code for the wrapped snow grimoire (and similar items such as arcane ink) does not build, because the two lists of translated lines come out typed too narrowly for the shared tooltip helper. The item needs to compile and keep showing the same tooltip lines.

In `m_7373_` I build `rp` and `effect` with `List.of(...)` over `Component.m_237115_` results and store them in `var` locals. Those factory calls probably return `MutableComponent`. With no target type to guide it, the compiler then infers `List<MutableComponent>`. Java generics are invariant, so that list is not a `List<Component>`, which is probably what `TooltipStyle.addStandardTranslatedTooltip` takes. That mismatch is why the call fails to compile.

I could write `List<Component>` as the declared type, or widen the helper to `List<? extends Component>`. Widening the helper means touching shared code that other items call, and that still needs a look before I change it. Instead I keep `var` and give an explicit `List.<Component>of` type witness on both lists. The fix stays local and changes nothing at runtime. ArcaneInkItem gets the same treatment, including its `m_237110_` entry. A test only needs the item to compile and to show the same two rp lines and two effect lines in the same order.